The restaurant list callback no longer builds against the restaurant list page, which now exposes its list as a property with a getter and setter and its list builder through a companion. The callback should compile again and keep behaving exactly as it does today.

On a 200 response, the callback clears the page's current restaurant list in place, so anything still holding that list sees it empty. It then stores the raw result and replaces it with the output of buildRestaurantList. After that it shows the edit-text layout and switches between the no-restaurant view and the RecyclerView depending on whether the list is empty. It does all this by reaching into the page's restaurantList field and calling buildRestaurantList as a plain static. The page now probably lives in Kotlin, so that field and that static no longer exist. The dashboard callback is moving to member access in the same way.

I only change how the callback reaches the page: it goes through getRestaurantList and setRestaurantList, and calls Companion.buildRestaurantList. I am not restructuring anything, because the order matters. The in-place clear has to run on the old list before the setter swaps in the new one, or the emptying that holders of the old list rely on would be lost. A test should check three things. First, a 200 response empties the old list instance. Second, an empty result shows list_no_restaurant and hides recyclerViewList. Third, a non-empty result does not show list_no_restaurant.